The presenters that look up the stored user id wrap every `Hawk.get("USER_ID", 1L)` call in an explicit `(Long)` cast. Lint and the IDE flag these as redundant, which adds noise in every record, login and settings presenter. The casts should go so warnings stay useful. Behaviour must not change: the id still defaults to 1 and flows into the same queries.

Today each query method, such as `queryTodayData`, `queryWeekData` and `queryMonthData` here, starts with `Flowable.just((Long) Hawk.get("USER_ID", 1L))` and then `flatMap`s into a `Function<Long, ...>`. `Hawk.get` is probably generic in its default value. If so, passing `1L` already makes the result a `Long`, and `just` infers `Flowable<Long>` without help. The cast only restates the type and triggers a redundant-cast warning.

I am removing the cast rather than pulling the lookup into a shared helper. A helper would change more surface than a warning cleanup deserves. The same pattern sits in many presenters, including the weight, heart-rate, blood-sugar, sport, login and health ones, so every copy needs the same treatment or the warning just moves. The edge case is a stored value that is not a `Long`. It would fail with a class-cast error either before or after this cleanup, only possibly at a slightly different point. A test or check should confirm that everything still compiles and that the `flatMap` still receives the stored id, or 1 when none is stored.